In the GDownloader interceptor, the local variable holding the offset parsed from the RANGE header is named as if it were a running position. It is really the fixed byte offset where the response body begins. The name should say that, so readers don't misread how resumed downloads report progress.

The interceptor reads the RANGE header, strips the "bytes=" prefix and the trailing "-", and parses the number into a local called currPoint. It resets that value to 0 when the server answers with something other than 206. It then passes it into DownloadResponseBody together with the tag listener. The value never changes as bytes arrive. It marks where this body sits in the whole file. "curr" suggests a moving cursor, and that is confusing next to a progress-reporting body that probably tracks its own running count. I'm renaming it to startPoint in the declaration, in the parse, in the non-206 reset and in the constructor call.

This is a rename and nothing else. The parsing stays the same, so it still accepts only the exact "bytes=N-" form, and the 200 fallback to offset 0 is untouched. The variable is local, so nothing outside the interceptor needs to change. Since behavior is unchanged, existing tests should pass as they are. Still, a test that a 206 reply to "bytes=400-" yields offset 400 and a 200 reply yields 0 is worth keeping.